The boolean parameters of TaskPanel's constructor and of executeWithFlag are both called showNavigation, but they are passed on to the base class and to executeWithDelay. Callers probably read these as navigation toggles. The names should state what each flag actually controls.

TaskPanel takes a boolean called showNavigation in its constructor and passes it straight to the BackgroundOperation super constructor. executeWithFlag also has a boolean called showNavigation, which it passes straight to executeWithDelay after resetting finishPending. TaskPanel never uses either flag itself, so the name only describes what the callee does with it. I still need to check BackgroundOperation and executeWithDelay, but the first flag looks like it decides whether the operation can be cancelled, and the second whether the run starts immediately instead of after the delay. Sharing one misleading name for two different things invites wrong arguments at call sites.

I will rename the constructor flag to cancellable and the executeWithFlag flag to immediate. I am not adding an enum or extra overloads, because the values still pass through unchanged, and I am keeping argument order and types the same. That means no caller needs editing, and behaviour stays the same, including the finishPending reset before each run. No new test is needed, but an existing test should still confirm that the flag reaches executeWithDelay unchanged.